The HUD calibration settings screens build their pick lists through a per-setting helper that each option type (BLE1 type, speed compensation, light mode, BLE2 light mode, UI style) carries separately. This duplicated plumbing is inconsistent with how other settings options are now exposed. The option types should supply their choices in one uniform way, while the dialogs keep offering the same entries and preselecting the saved value.

Right now each HUD option row sets its label from load().getName() and opens CarDialogs.showListSelect with a list taken from the type's own getOptions() and the current choice from load(). On the BLE1 rows the callback disconnects HudProtocolManager when HudModeOption.getSavedMode() is 1, and on the BLE2 light row when it is 4. The BLE2 UI style row instead calls sendDisplayMode on a BleHud2 protocol. I am dropping the hand-written getOptions helpers and having the option types supply their values directly, presumably as enums whose values() list is the choice set. I am not adding another static wrapper, because values() already gives a fixed order with one instance per constant. The home layout screen goes through a similar clean-up under its own accessor names, and its item interval row also switches from showGridSelect to showListSelect.

What else needs checking: showListSelect probably needs to accept an array as well as whatever getOptions returned, so its signature still needs a look. Declaration order must match the old list order, since that order is what users see. load() must return an element identical to one in values() so the preselection still highlights. A test should pin down the listed names, their order, and the preselected item for each of the five settings, and confirm that the per-row callbacks are unchanged.